Several parameter and field names in the speech/text conversion screens are misleading, and they make the code hard to follow. In the audio-to-text screen, the recognition callback's list of recognised text is called `audioUrl`, the general-recognition callback takes `text` and `bitmap`, and the one-second progress timer is held in a field called `observable` and started by `setObservable()`. Rename these to describe what they actually hold or do, and keep them consistent with the contract interface the screen implements. Behaviour must stay exactly the same.

In AudioToTextActivity, `getTextSuccess(List<String> audioUrl)` receives the recognised text segments from the presenter. It joins them with no separator, shows the result in `tvContent` and saves it as a short-speech record. The name `audioUrl` is wrong, because the list holds text, not URLs. `requestBitmapSuccessOnGeneral(List<WordsEntity> text, String bitmap)` has an empty body, but its names still suggest the wrong kinds of value: the list holds word entities and the string is probably a path. The `Disposable observable` field holds an `Observable.interval(1, TimeUnit.SECONDS)` subscription. It is created in `setObservable()` and disposed in onDestroy. Calling it "observable" hides the fact that it is a progress timer.

I'm renaming these to `result`, `wordsEntity`/`path`, `timer` and `startTimer()`. The callback names are chosen to match the names the contract interface gets in the same sweep, so the activity and the interface read alike. RecordingToTextActivity's `getTextSuccess` also gets `result`. Renaming the parameters in the implementation alone would leave the interface and the other implementer inconsistent, which is why the sweep covers ToTextContract and the other screens together. The method rename is private, so nothing outside this class calls it. The `timer == null` guard stays, so calling it twice still does not create a second interval.

Nothing about behaviour changes. The null check on the recognition result still skips saving on failure, and onDestroy still releases the player, disposes the timer and disposes `conversion`. The comment next to the startTimer call names no method, so it can stay as it is. The presenter calls the view through the interface, so its call sites are unaffected by parameter names. I still want to check that no other class calls `setObservable` or reads `observable`. Since there is no logic change, a test would only need to confirm the same outcomes as before: the joined text still appears and is saved, and the timer stops after onDestroy.